The profile screen crashes when the user-info reply from the server is not what it expects. Sometimes GetMyInfo answers with a success code but no data, and sometimes a busy server returns an HTML page instead of JSON. In both cases the callback throws, and the whole app goes down. This also happens on the My tab, which makes the same request. A bad reply should just be ignored. The screen should keep what it already shows, with no crash and no change to the name, account, sex or header picture.

Right now the onSuccess callback in UserCenterActivity hands response.body() straight to JSON.parseObject. It then reads userInfoResp.getCode() and, on "0000", calls getData() several times to fill the header image, nickname, phone and sex radio buttons, and to save "headerImg" to SharePrefUtil. Nothing guards any of this. If the body is an HTML page, fastjson throws while parsing. If the code is "0000" but data is missing, getData() returns null and the next call throws a NullPointerException. Because this runs on the main thread, either one kills the activity. Fr_My has the same pattern and gets the same treatment.

I'll wrap the whole body after the log line in a try/catch on Exception and print the stack trace. The other option is to null-check each step: the parsed object, the data, and maybe the pic. But a parse failure throws rather than returning null, so I'd need a try anyway. One wrapper covers both failure modes and keeps the existing flow as it is. The sex-listener handling must stay intact inside the try. It detaches the OnCheckedChangeListener so that showing the saved sex doesn't fire EditMyInfo, then reattaches it. If an exception comes after the detach, the listener would stay off. That can only happen if getData() fails between those calls, and getData() has already been dereferenced earlier, so the order is fine. A failure partway through could leave some fields updated. For the two cases targeted here, the throw comes before any view is touched.

The test should make GetMyInfo return an empty success to the My tab and then an HTML page to the profile screen. It should wait until both requests have been made, let the main looper go idle, and check that the activity survives and userName still shows the nickname from the earlier load. I'm not sure yet where that first nickname comes from, so I need to check that before relying on it.